The exchange screen's paging goes wrong. Just opening or closing the filter panel, or any other tap the click handler catches, sends paging back to the first page, which upsets load-more. Choosing a new exchange category in the filter list does not reliably start again from page one. Paging should reset only when the filter or sort actually changes.

Right now `onClick` sets `page = 1` after the switch, so every click it handles resets paging. That includes `tv_all_chose`, which only shows or hides the filter panel, and the `default` branch. If the user has loaded a few pages and then taps to open the filter, `page` goes back to 1 while the list still holds the later pages. The next load-more then probably asks for the wrong page. Meanwhile, the listener that handles a filter-list selection (the one that sets `exchangeFlag` by `postion` and calls `loading_views.load(true)`) never resets `page` itself. So a new category can be fetched with a stale page number.

I'll take out the blanket reset. I'll set `page = 1` only where the query really changes: in the filter selection handler, before the request goes out, and in the price-sort case next to `sortByPrice`. I still need to look at the other switch cases to see whether any of them also changes the query and needs its own reset. A test should check that toggling the filter panel leaves `page` alone, and that picking a category or a price sort brings it back to 1.